On the settings page, the MDBList card's API key action does nothing when tapped. The user's stored MDBList key never gets checked, and the card never shows a connected account or an error. The action should sign in with the stored key. If the key is accepted, the card should show the connected user. If the key is missing or refused, it should show an error.

Today MdbSyncTask.invoke just returns Unit. The card hands it in as onApiKey, a suspend lambda with no argument, so the only parameter it receives is the continuation. There is no key to store and no account state to change, which is why nothing visible ever happens. The key already lives in the settings store as mdblist_api_key, either typed on the page or pulled in by the profile sync. So the action should read it from there instead of waiting for the card to pass one in.

I'll put the sign-in in a small Kotlin object with a suspend connect(). It loads MdbListSettings and trims the key. If the key is non-empty, it calls GET /user?apikey= on the IO dispatcher. On success it stores the key and user in the account store. If the key is empty, the response fails, or the body doesn't parse, it marks the account AUTHORIZATION_REVOKED. MdbSyncTask then forwards its continuation to connect. A test should point baseUrl at a local server and check both outcomes: an accepted key shows connected with the username, and a rejected or empty key shows the error.